The group device list screen no longer compiles. It reads each group device's pan id into a short local, and getPanid() apparently returns a wider type now. This blocks building the app, so the screen needs to compile again while keeping its current behaviour.

In the click handler, the code pulls the status, uid, pan id and short address from a groupDeviceInfoEntity. It assigns getPanid() straight to a short named shortAddress. Java refuses that implicit narrowing, so getPanid() probably returns an int now. Nearby edits in other files point the same way: entity types and accessors are being realigned, for example setMemberId now takes an int cast. The smallest fix is an explicit (short) cast, which keeps the local's type and whatever consumes it later unchanged. I could widen shortAddress to int instead, but then I would have to follow it into every call it feeds, and that API probably still expects a short.

The cast keeps only the low 16 bits. Values above 32767 come out negative, which is usual for Zigbee addresses stored in a short. The deviceInfoEntity lookup result stays unused and is out of scope here. A test should check that a pan id in the upper 16-bit range survives as the same bit pattern.